When a firmware update is available, the FOTA info returned to callers always reports a package size of 0, even though the firmware entry carries the real size. Callers need the true upgrade package size, for example to show progress or check storage before starting an update.

Right now the builder path that fills FOTAInfo, inside the isNeedFOTA branch, copies the new version, description, timeout, URL, digest algorithm and digest from the firmware entry, but it never touches size. So the field keeps its default of 0, and the comments on the field, on toString and next to setTimeoutInterval all say as much. The firmware object already has getSize, so the fix is to call setSize(firmware.getSize()) next to the timeout. I'm not adding a fallback or a computed value. When no update is needed, size stays at 0, and that is consistent with the other new-version fields, which also stay unset in that case.

Once this is done, the outdated comments have to change: the note on the size field goes away, the toString example becomes '393216' instead of '0', and the inline comment says both timeout and size are copied. The device FOTA check test should assert that getSize returns 393216 for the GX-WH-60 firmware entry, so the value really is carried through.